In the session runtime tab, picking chart type 1 (frequency) still shows the runtime layout, because the frequency layout never reaches the screen. The chart for type 6 also labels its coherence values as the D2 variable. Type 1 should show the frequency layout, and the type 6 series should be labelled as coherence.

In onCreateView, the switch on chartType calls inflater.inflate for each case but throws the result away. Nothing ever breaks out of the cases, so they fall through, and control always reaches the final inflate of session_tab_runtime, which is the only view returned. For case 1 this means session_tab_frequency is inflated and discarded. The smallest fix is to return the frequency inflation directly from case 1. I am not reworking the whole switch, because the other types are meant to share the runtime layout, whose frame ids onViewCreated targets. I have to update the trailing comment so it no longer says only the final inflation is attached.

One risk remains. Once type 1 gets its own layout, onViewCreated may look up frame ids that session_tab_frequency lacks. That needs a look. In the live update handler, case 6 feeds Singleton.localCoherence into sessionChartLine.addEntry under label_var_d2. It should use label_var_coherence.

A test should open the tab with chart type 1 and check that the frequency layout is the one shown. It should also check that a type 6 entry carries the coherence label.